The order item holders in OrderItemAdapter implement a binding method whose name no longer matches the base holder contract, which is now called `bind`. The adapter should bind each order line item through that contract so the order item list compiles and renders consistently with the other adapters.

Right now `bindItem(BaseHolder<Deal.Order.OrderLineItem> holder, int position)` fetches the item with `getItem(position)` and calls `holder.bindItem(item)` with a raw Object. Both inner holder classes override `bindItem(Object item)` and cast to `Deal.Order.OrderLineItem` before calling `bindData`. Since the base holder's method is now `bind`, those `@Override` annotations no longer line up, and the adapter's call targets a method name the base contract does not define under that name.

I'll rename the overrides in both holders to `bind(Object item)` and keep their bodies, which still cast and delegate to `bindData`. In the adapter I'll cast the item to `Deal.Order.OrderLineItem` at the call site, matching the holder's generic type. If a position ever holds something other than an order line item, that cast throws ClassCastException, the same as the holders' own cast. Other adapters and holders that use the old name probably need the same rename. A test should confirm that binding a position hands the right line item to `bindData`.